When the user scrolls a password-change view, the scroll listener should cancel any visibility check that is still running and start one fresh check for the new scroll position. Today the listener does not line up with ChangePasswordView. It refers to a job field, a scope field and a scope type that the view does not expose, and it starts the check in a form that does not match the check class. The listener must work against the view as it is now, so the password screen builds and scrolling still reruns the check.

The listener's ChangePasswordView branch reads `observerJob` and `scope` from the view and types the scope as the unclear `L_2`. It then launches `new VisibleRectCheck(changePasswordView, null)` as the coroutine block. The view, however, keeps its running job in `observerHolder`, and that field is private. So I'll make it a `@JvmField` on the Kotlin side, which lets the Java listener read and write it directly. I'll do the same for `globalLayoutListener`, which probably has a Java reader too. For the scope, I'll call `getLifecycleObserver()` and type it as `LifecycleCoroutineScope`. I still need to confirm that this accessor exists and returns that scope. I'll launch the check through a `(scope, continuation)` lambda that calls `new VisibleRectCheck(changePasswordView).check(continuation)`. Other launch sites in the project use this same lambda form, and I still need to check that `VisibleRectCheck` has that constructor and method.

The behaviour itself stays the same. Any previous job is cancelled with `cancel(null)` before a new one starts, so at most one check runs per view. When the scope is null, nothing is launched and `observerHolder` is set to null, so a later scroll has nothing to cancel. A test should scroll twice and confirm the first job is cancelled and the second one is stored. It should also cover a null scope, which must leave `observerHolder` null without throwing.